Status and job code across the printer library relies on bare magic numbers for error and state codes. Examples are 2 for "not finished / undefined", -44 for a malformed status response, and -52, -53 and -54 for offline, not-ready and no-printer. The same group mask is also repeated as a literal, and byte-to-int conversions carry redundant casts. This makes the codes hard to read, easy to get out of sync between files, and hard to search for. I want these values to come from shared named definitions, with behaviour unchanged, so that callers and maintainers can see what each code means.

In PrinterMechStatus, when the PortStatus is null, the constructor sets errorCode to the literal 2. A comment next to it explains that this makes isSuccess false while state stays NoPrinter. The job base class uses the same 2 as its "not finished yet" default. The two places probably mean the same thing, but nothing ties them together. The sibling response parser likewise writes -44 at every early return. The offline, not-ready and no-printer codes are literals in the job class. I'm routing all of these through the shared PRN definitions, so this file needs to import PRN and use STAT_UNDEFINED for the missing-port case. The value must stay numerically the same, or isSuccess and anything that compares errorCode will behave differently. I'll check that STAT_UNDEFINED really equals 2 before relying on it. I'll also reword the comment so it names the constant and not the number.

While I'm in the file I'm dropping the redundant (int) casts. Writing statBuffers[offset] & 0x0FF already promotes the byte to int before masking, so the unsigned 0–255 result for status, buffer and topFormStatus is unchanged. In debugDescription and shortDescription, the expressions status&0x0FF and PRID&0x0FFFF are already int, so String.format with %02x produces the same output whether or not the cast is there. I'm not touching the parsing offsets or the online logic.

A test should build a PrinterMechStatus with a null port status and confirm three things: errorCode equals the named undefined code, isSuccess is false, and state is NoPrinter. It should also feed bytes above 0x7F, such as 0xFF, into the buffer parser and assert that status, buffer and topFormStatus come out as 255, not negative. Finally, it should check that the description strings are unchanged for a sample status and PRID.